On the registration screen there are two problems with the password fields. When the "show password" checkbox is ticked, the field does not behave as a normal text field, because its input type lacks a class, so text entry and display can misbehave. Separately, the register button can become enabled while either password box is still empty, because emptiness is not actually checked. Revealing should show plain editable text, and both password fields must be non-empty before registration is allowed.

In the checkbox listeners for check_pwd and check_pwd2, the reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag without a class. The input type is supposed to combine a class with a variation, so the field ends up without the text class it needs. The fix is to OR in TYPE_CLASS_TEXT so the field is a text field with the visible-password variation. After that, the existing code that moves the cursor to the end through Selection.setSelection still applies. The hide branches also need a look to confirm they set a proper class-plus-variation combination.

The second problem is in the afterTextChanged callbacks. They compute pwdEnable and pwdEnable2 as s.length() >= 0, which is always true. As a result, those two flags never gate setButtonStatus, and the button depends only on passwordEnable and accountEnable. Changing the comparison to > 0 makes each flag mean "this field has text". I'm keeping the ternary form and the same combined condition passed to setButtonStatus, and only changing the comparison.

Edge cases to cover: a field typed into and then cleared should switch the button off again. Toggling visibility should keep the cursor at the end and must not lose the entered text. A test should check that with a valid account and passwordEnable true, the button stays disabled while either password box is empty and becomes enabled once both have text. It should also check that after checking the box, the input type contains both TYPE_CLASS_TEXT and the visible-password variation.